The margin trading tests never check that an open margin order can be cancelled. We need a test that places a financing buy, finds its order number in the cancellable-orders screen, cancels it, and sees it marked as cancelled. Without it, regressions in cancellation go unnoticed.

MarginTradeTest drives screens through the MarginScreen helper: open a menu path, fill an order, and submit via a button id. Today submit only takes an int resource id, so it cannot press the "撤单" button. That button probably shows up per row in the cancellable-orders list (menu 1-21-9-4-3) and has no fixed id to look up. I'll overload submit to take a View and have the int version delegate to it, so the dialog-confirm and toast logic stays in one place. I'll also add a button(String) lookup. It polls the decor view for a TextView with that text that is an android.widget.Button, waits up to 100 idle ticks, and otherwise fails with an AssertionError.

The test buys 600036 at 31.66 × 100 via 1-21-9-2-1 and takes the order number after the "委托成功！委托号为：" prefix. It then checks that the number is listed in 1-21-9-4-3 and expects "撤单委托提交成功！". Last, it opens 1-21-9-1-6 and checks that "已撤" appears. If several rows exist, button returns the first match, which is probably ours only while the backend holds a single open order.